Setting a wallpaper from this gallery screen can go wrong in quiet ways. If copying the image out to storage fails partway, a truncated file stays behind with nothing shown to the user. It may then be offered to other apps as if it were complete. Each attempt also leaves a database cursor and an asset stream open. The wanted outcome is that a failed copy leaves no file and tells the user, and that no resources stay open after an attempt.

Right now the copy routine catches IOException, prints the stack trace, and falls through to return the destination URI anyway. The comment there admits that callers can't assume the file exists or is complete. Whatever was half-written to destCopy stays on disk, and the user sees no sign of failure. I'd rather not change the return contract here, because the sibling gallery classes keep returning the URI too, and applyWallpaper probably relies on checking exists() before it inserts a media row; that still needs a look in this class. So in the catch block I'll delete destCopy and show the failed_to_set_wallpaper toast. Callers then simply find no file, and I'll reword the comment to say they must check that the file exists.

There are two leaks. The cursor from the MediaStore lookup is never closed, so I'll close it once after the query-or-insert branch, guarding against null. The InputStream opened from assets for setStream is never closed, either in the fallback path inside the chooser handling or in the direct path. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException handling, which resets wallpaperPending, stays as it is. A test should check three things: a forced copy failure leaves no destination file and shows the toast, the cursor is closed whichever branch runs, and the asset stream is closed on both success and failure.